Several Robolectric test classes each carry private copies of the same helpers: starting the parent shell with a "Menu" extra, reading the latest dialog's message, laying out the screen to read its texts, going offline, reading the parent's notices, and picking a spinner entry. The copies drift apart and make every new test longer. These helpers should live once in the shared test base so all tests use the same behaviour. The faculty grid test should keep working: it opens the faculty shell, not the parent one, and its assertions stay unchanged.

Right now the faculty grid test defines its own private static withMenu(String), which signs in as faculty and builds MainActivityFaculty with a "Menu" extra. It also has a notices() helper, which opens the parent MainActivity on the "Notice" menu and waits for "Winter Vacation", and a select() helper, which waits for a Spinner's adapter, finds the entry by text, sets the selection and idles the main looper for 100 ms. The notes and exam tests carry their own copies of the parent-shell withMenu, dialogMessage and the layout-and-read-texts helper.

I am moving these helpers into AppTest as protected statics. That causes a clash here. AppTest gets a withMenu(String) that returns MainActivity, and FacultyGridTest probably inherits from AppTest through FacultyShellTest. A static method in the subclass with the same signature but a return type of MainActivityFaculty would hide the inherited one with an incompatible return type, and that does not compile. Making the faculty version overload the shared one is not possible either, because the parameters are the same. So I rename it to facultyWithMenu and update its two call sites, for "Faculty-Emergency" and "Faculty-Suggestion". Its body, including the signInFaculty() call, stays the same.

The test body still calls notices() and select(). Once the local copies are gone, those calls must resolve to the shared versions in the base classes. I still need to check that the shared notices() opens the parent shell with the "Notice" menu and waits for content in the same way. I also need to check that the shared select() fails the same way when an entry is not offered. Otherwise the faculty-only circular assertions could start failing for unrelated reasons. After that, the imports for MainActivity and Duration are unused here and can go. Running the existing faculty grid test unchanged is the check that the move kept its behaviour.